The queue dispatcher can hang. It fails to run an item that is added just after it sees the queues as empty, and it fails to notice a runner that ends just after it sees all thread slots as full. Queued work then sits forever until something else wakes the dispatcher. Both handoffs must be reliable.

When the dispatcher finds both m_queue and m_queueBackground empty, it enters m_queueLock and waits. It does this without checking the queues again, so an add that lands between the unlocked size check and the wait has already sent its notify and is lost. The thread-limit loop has the same gap. It reads m_threads plus m_threadsBackground against MAX_THREAD_NUM outside m_threadsLock, then waits unconditionally inside it, so a runner that ends in that window is missed. The fix is to recheck the condition inside the lock right before waiting. It has to be the same lock the notifier holds when it changes state and notifies, which I should confirm in add and in the runner's exit. Timed waits would also mask the problem, but only with added latency.

For tests, I swap a list field for a list whose size() fires the racing step on the dispatcher's first read of a given size. One test checks that an add after the empty check still runs. The other checks that, with one slot, a runner finishing after the full check lets the next item run.